Several download and autoload paths react to the wrong events or produce wrong results. Playlist autoload reacts to any playlist response, not only its own, and runs even without a playlist id. Downloading a track while offline leaves a listener registered that nothing will ever answer. The download analytics event is sent with the wrong flag. Queue loading duplicates tracks when the lookup needs more than one batch, and overlapping queue loads reset each other's progress and mix their results. Each path should respond only to its own data, and queues should come back once each, in order.

Playlist autoload registers `dataReceiverPlaylist` on the shared "no.rensavo.DATA_ARRIVED" action and acts on the first broadcast whose DataType is "GetPlaylistV2". Any other caller asking for a playlist produces that same DataType, so autoload can consume someone else's response and unregister before its own arrives. I want autoload to tag its request with its own DataType, "playlistAutoload", and have the receiver match only that. `requestTrack` already takes a data type as its third argument. `requestPlaylist` probably has the same three-argument form, but I still need to confirm that it exists and that it echoes the type into the broadcast. I also return early when `playlistId` is not present, so no receiver is registered and no request goes out for nothing.

In the billing download branch, `dataReceiverTrack` is registered before the `canSync()` check. When sync is not possible, it only logs "Can't download while offline" and sends no request, so the receiver stays registered with nothing to answer it. The fix is to register it only inside the `canSync()` branch, right before `requestTrack(id, "network", "track")`. I won't touch the other branch, which marks the track in the database.

`GAHelper.sendDownload("Download track", false, id)` sends the wrong value for the boolean on this path. It should be true. I'll check the parameter's meaning in GAHelper to be sure nothing else depends on the old value.

The queue code has two real bugs. First, `countRequests` is set to 0 on every call and then to `groups.size()` when batches are sent, and `resultListAll` is replaced with a new list. When two queue requests overlap, the second wipes the first one's counter and accumulator. Then whichever callback reaches zero broadcasts a mixture, or a broadcast never fires. Second, each batch callback walks the whole `tracks` list and adds every track that already has an albumId, plus whatever this batch fetched. With more than one batch, the known tracks are appended once per batch, so the queue has duplicates, and the order follows batch arrival rather than queue position.

I'll give each call its own state, captured by the lambdas: a `pending` counter in a one-element array, a `slots` array sized to `tracks.size()`, and a local result list. Each batch writes into `slots[k]` by queue position. Writing the same track twice into a slot is harmless. When `pending` reaches zero, the non-null slots are collected in order and numbered through `contentLength` as before. Tracks found neither way leave their slot empty and drop out, as they did before. I keep `countRequests` public, but change it to add and subtract rather than reset, so it counts outstanding batches across all calls. I'm not removing it because outside code probably reads it. `resultListAll` now points at the current request's list for the same reason. The list passed to `onDone` becomes unused, and that is fine. The branch where every id is already known doesn't change. This assumes the batch callbacks run on one thread, which I should check.

Tests should cover these cases. A queue needing two or more batches yields each track exactly once, in queue order, with `contentLength` running from 0. Two overlapping queue requests each broadcast their own tracks. Autoload ignores a "GetPlaylistV2" broadcast from another caller and does nothing without an id. An offline billing download leaves no receiver registered.